The city lookups in CityDatabase do not compile. The nearby, single-city and by-id queries try to store their cursor results in something that is not the local result model, so the cities read from the content provider never reach the CitiesDataModel returned in the ParseResult. The nearby search also sizes its longitude span from the location's longitude, not its latitude, which contradicts the comment saying both spans use the same latitude-based conversion. The queries should compile, return the cities they read, and build the search box as the comment describes.

Each of the three query methods creates a local CitiesDataModel named dataModel and returns it inside a ParseResult. When the cursor is not null, though, the results are assigned to the fully qualified name com.c4m.sdk.parsers.datamodels.City rather than to a field. That is a class name, not a variable, so the file does not build. Even setting that aside, dataModel.City would never be filled. The intent is plain from how dataModel is created and returned, so I will point every assignment and every add call at dataModel.City. Some other model classes in that package use capitalised list fields named after the JSON keys, such as Deal and PageGroup, so CitiesDataModel probably exposes City the same way. I still need to confirm its declared type, because the single-city path assigns one City while the list paths assign an ArrayList.

In the nearby query, degeesLng is computed with metersToDegrees(radius, location.lng). That passes the longitude into the argument meant for latitude, and the comment above it admits as much. The surrounding comment says both spans use the same latitude-based conversion, so I will pass location.lat for both. I will keep the simple box, about 2*radius wide, rather than redesign the search.

The single-city path still ignores the result of moveToFirst, and I am leaving its logic alone apart from the assignment target. Tests should check that a query against a populated provider returns a non-null dataModel.City holding every matching row. They should also check that the longitude bounds for a location whose latitude and longitude differ match the span computed from the latitude.